Several animation listener overrides in the app use the placeholder parameter name p0 instead of a meaningful one. This makes the code harder to read and trips lint checks about parameter names not matching the supertype. The parameters should be named clearly and consistently throughout.

In BaseActivity, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. It is unclear why that name was chosen. The same pattern shows up in AvatarView, ContactItemView and the two Animator.AnimatorListener blocks in YettelButton. The framework interfaces probably declare the parameter as animation. Kotlin warns when an override renames a parameter, and callers using named arguments would also see the mismatch. The fix is to rename p0 to animation in every override.

None of the bodies read the parameter. onAnimationEnd still hides fragment.view, calls onFinishTransitionEnd(fragment) and then finish(), so behaviour does not change. I could use an underscore instead, but that does not match the supertype name and is less clear. Inside the listener, the new name shadows any outer variable called animation, such as the local in AvatarView and ContactItemView. That shadowing is harmless because the bodies never use it. This is a pure rename, so no new test is needed beyond a clean build and lint pass.